The review-result handler is built on a project-local callback interface (TaskCallback with TaskResult) that the Play review flow and the new SplashScreen/MainActivity don't speak. It should plug straight into the Google Play Services task completion callback, so review and update results reach the host screens.

Right now ReviewResultHandler implements the in-project TaskCallback and its onComplete takes a TaskResult. It switches on action: 0 records on MainActivity that a review ran, and any other value passes the result to SplashScreen.handleTaskResult. The new activities use the Play review and app-update APIs, which return com.google.android.gms.tasks.Task objects. Those tasks accept an OnCompleteListener, not our TaskCallback. So the handler cannot be attached to them without a wrapper.

I'd rather implement OnCompleteListener directly and change onComplete to take a Task. An adapter around TaskCallback would keep a layer that no longer has any use. The switch and the action/host fields stay as they are. The raw Task type is probably acceptable because both the review and update results pass through it. SplashScreen.handleTaskResult likely needs to accept a Task now, and that still needs a check. Other callers of TaskCallback/TaskResult also need a look before those types go away. A test should pin that action 0 marks MainActivity and that other values forward the same Task instance to SplashScreen.